Several files import classes under aliases that differ from their real names, such as `CountDownTimer` imported as `CountdownTimer` in FragmentInjectable. Readers then have to chase the alias to learn which type is meant. Use the real class names everywhere so the code is clear and greppable.

In FragmentInjectable the import brings in `android.os.CountDownTimer` under the alias `CountdownTimer`. That differs from the real name only by one letter's case, which is easy to misread. The alias is used at least as the type of the `timer` parameter in `PayResultHandler`. Dropping the alias and writing `CountDownTimer` keeps the type exactly the same, so behaviour does not change. The same kind of cleanup applies elsewhere: `StringIds`, `StyleIds`, `DividerItemDecoration` and `ContextCompat` are also imported under other names.

Removing the alias has one risk. Any other use of `CountdownTimer` left in this file would stop compiling, so I need to search the whole file for the alias and not only the constructor. I also need to make sure no other import in the file already claims the simple name `CountDownTimer`. A plain compile of the module is the check that matters here, because the runtime behaviour is unchanged.